The two classes in the Data package that fetch and parse the apps list have names that say nothing about their job: Zonpaarser parses the JSON apps list, and Yondatadown downloads text over HTTP. Anyone reading SplashScreenActivity, the apps model or the tests has to open each class to learn what it does. Please give them plain, descriptive names and update every caller, comment and test that refers to them. Behaviour must stay exactly the same. While doing this, drop the stray issue-number references from the test class descriptions, which mean nothing to a reader of the code.

The Data package has a parser class, Zonpaarser, that keeps a static listOfAppsData list and a getListOfAppsData(String) method that builds AppsModel entries from a JSON array. Next to it is a downloader, Yondatadown, that takes a Context, captures the constructing thread's looper in a handler and fetches a URL on a new thread. Neither name tells you what the class does, and I'm not sure where the names came from. SplashScreenActivity holds a Yondatadown field, the AppsModel javadoc mentions Zonpaarser, and BackgroundTest calls Zonpaarser directly. I'll rename them to JsonParser and DataDownloader, which match what they do and fit next to DataDownloadListener.

This is a pure rename. The static field, the method signature, the constructor taking a Context and the looper comment all stay as they are. In the downloader I'll also fold the throwaway qulrl local into a direct new URL(url).openConnection() call. It has the same effect, since the URL object was only used once, and it removes one more unclear name. I considered leaving the old class names behind as deprecated subclasses or forwarding wrappers. The classes are internal to this app, though, and the static listOfAppsData would be confusing to share through an alias. A clean rename of the files and every reference is simpler. The rename has to reach the imports and field type in SplashScreenActivity, the construction in loadData(), the AppsModel javadoc, and every BackgroundTest use. Those uses are the setUp clear, the parsing test and the adapter test. I still need to search for other callers, such as IpMainActivity or MainRVadapter, and for any ProGuard or keep rules that mention the old names.

One edge case needs care. listOfAppsData is static and accumulates across calls, which is why BackgroundTest clears it in setUp and again between assertions. The rename must keep that reset pointing at the same list. If it didn't, the test that expects two items, then one item after a bad element, would start seeing leftovers from earlier calls.

The existing tests already check the behaviour I'm preserving. With wall set to "0", a two-element array gives two items. A bad element in the middle keeps the earlier good item and stops there, giving one item with title "Movie Maker" and the expected uri and icon. With wall set to "1", the result is empty. The adapter renders the parsed list. Running them under the new names is the check that nothing changed. In the same pass I'll remove the "(issue 11)" and "(issue 9)" notes from the BackgroundTest and PeopleTest javadocs.